The navigation helper's method for building an intent from an action string is being renamed. The menu dialog's buttons for offers, tournaments, profile and cashier still call it by its old name, so the screen no longer builds. These buttons need to call the helper under its current name and keep opening the same screens.

In MenuDialogFragment, each of the four handlers (onButtonActions, onButtonTournament, onButtonProfile, onButtonMoney) first calls dismiss(). It then starts an activity from NavigationHelper.createActionIntent(getActivity(), ...) with an action string: "ACTION_OFFERS", "ACTION_TOURNAMENTS", "ACTION_PROFILE" or "ACTION_CASHIER". The helper's method is becoming createIntent, taking the same arguments. This is part of a wider renaming to readable names, such as assistActivity becoming apply and the presenter's e() becoming getView(). I could add a forwarding method under the old name instead, but that keeps two names for one thing. Renaming every call site is cleaner.

I keep the arguments, the action strings and the dismiss-then-start order exactly as they are. Only the method name changes. ProfileMiniFragment makes the same calls for profile and cashier and needs the same rename. Other callers of createActionIntent probably exist elsewhere and need a search before I'm done. A test should tap each of the four menu buttons and check that the dialog closes and an intent starts with the matching action string.